QuestionnaireData builds its Parcelable.Creator inline with a per-class lambda, like several other models in the project. The project is consolidating these hand-written creators into shared, indexed creator classes, one per package family. That cuts per-class boilerplate and keeps each read order in one place. QuestionnaireData should follow suit with no change to its parcel format.

Today QuestionnaireData's companion CREATOR is produced by ParcelableCreator.create with a lambda. In order, it reads the questions list via readParcelableList, a flagged InputType name, a flagged inline AdditionalOptionsListUiModel read through its own CREATOR, a flagged Int for currentTopShape, and two boolean ints. The profile models in app.profile.model2 already route through ModelCreator, a when-dispatch on a type index. Index 0 is now used by ProfileAnswerWithOptionsUiModel. Index 3 is free between EmptyReviewsUiModel and IdleState, so I place QuestionnaireData there.

I move the read logic verbatim into branch 3 of ModelCreator.createFromParcel, comment included, and add a matching arrayOfNulls<QuestionnaireData> case in newArray. Here CREATOR becomes ModelCreator(3). The ParcelableCreator import goes away and a ModelCreator import takes its place. ModelCreator is a Creator<Any>, so I need to check whether this assignment compiles without a cast the way the ProfileAnswerWithOptionsUiModel one uses. A round-trip test should write then read a QuestionnaireData with maxPossibleAnswers and currentTopShape both null and non-null. It should also confirm that newArray gives a QuestionnaireData array.